Login and sign-up replies still arrive through the app's own network callback abstraction. It hands back an untyped body, so the login callback has to cast it to LoginRp by hand. The other screens' callbacks (movies, categories, series pages, the config load) are moving onto Retrofit's typed callback interface. Login should move with them, so that it receives a typed LoginRp reply and keeps its existing behaviour on success, on an empty reply and on failure.

Right now LoginCallback implements the app's ResponseCallback. onResponse receives a rest.ApiCall and an app.network.ApiResponse, and it reads the reply by casting the public body field to LoginRp. onFailure takes the same ApiCall type. The movies, category, page and config callbacks are all being switched to retrofit2.Callback with the typed Call and Response, so the login path has to match. Probably the login request in LoginFragment, or wherever the request is enqueued, now returns a Call<LoginRp> and will only accept a Callback<LoginRp>. I'll make LoginCallback implement Callback<LoginRp>, change both method signatures to take Call<LoginRp> and Response<LoginRp>, and read the body with body() so the cast goes away. I'm not adding an adapter that wraps the old interface, because every sibling callback is converting directly and a wrapper would keep the untyped cast alive.

The logic inside should stay exactly as it is. A null body, a null getDradelin() list, or one with size <= 0 still counts as a failed request: the overlay is hidden and the error toast is shown. onFailure still hides loadingOverlay and shows the toast. One thing to watch is that Retrofit's body() returns null on non-2xx responses, and the existing null check already sends that case down the failure path. I still need to look at where LoginCallback is enqueued so the call type lines up. A test should check three things: a successful LoginRp with entries goes down the success path, a null or empty body hides the overlay and shows the error toast, and onFailure does the same.